The null-check and equality helpers in our Java classes come from several differently named in-house packages, and their method names differ too: some files call `equal`, others `areEqual`. The tab helper also sends its tab events through an in-house local broadcaster rather than the AndroidX local broadcast manager. I want these classes to use the standard Kotlin runtime helpers and the AndroidX broadcast manager, so everything shares one consistent, well-known dependency. Behaviour must not change: null arguments still fail fast, equality stays null-tolerant, and tab events still reach their listeners.

Right now `TabHelper` guards its public methods with `Preconditions.checkNotNull` from `support.runtime.checks`. It compares tab types with `Preconditions.areEqual` and sends the tab-state intent through `LocalBroadcaster.getInstance(context)`. Other classes such as `Waypoint`, `Itinerary`, `LabelPair`, `ValueClassifier` and `CardAttachment` import a `Preconditions` from other packages: `core.runtime.checks`, `runtime.internal.checks` and `support.lang.checks`. Some of them use `equal` and some use `areEqual`. `Itinerary` also uses an `InitMarker` type for its placeholder constructor. These are clearly the same few helpers reached through several paths, which makes the code harder to read and keeps several small shim libraries alive.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual`, plus `DefaultConstructorMarker` in `kotlin.jvm.internal`. AndroidX has `LocalBroadcastManager` with the same `getInstance(context).sendBroadcast(intent)` shape. I could add one more in-house helper class and point everyone at it, but that only adds a fifth variant. The standard types are ones any reader already knows, and they remove the shims.

I need to pick the right check for each spot. Method parameters (`context`, `tabLayout`, `list`, `type`, parcels, constructor arguments) get `checkNotNullParameter`. In `findTabByType` the check on `tabs` applies to a local list rather than a parameter, so plain `checkNotNull` fits better there. That function also re-checks `type` after building the list. That stays a parameter check and is harmless. Every equality call becomes `areEqual`. That one handles nulls on either side, and that matters here: `findTabByType` stores possibly-null tabs and compares `adTab == null ? null : adTab.getType()` against `type`. I still need to confirm that the old helpers threw the same kind of exception, probably a NullPointerException, so callers that catch it are not affected. The message arguments stay the same encoded strings.

The broadcast switch is the risky part. A local broadcast only reaches receivers registered on the same manager instance. Whatever listens for the tab-state action therefore has to register through `LocalBroadcastManager` too, or tab events will quietly stop arriving. I need to find every receiver and every other sender still using `LocalBroadcaster` and move them together. I also need to make sure the AndroidX localbroadcastmanager artifact is a declared dependency. Likewise, any code that builds `Itinerary.Placeholder` has to pass the new marker type, and the Kotlin stdlib must be on the classpath wherever these classes live.

For tests, I want a receiver registered on `LocalBroadcastManager` to get the intent from `sendTabEvent` with the tab type and state extras intact. `findTabByType` should return the matching tab, and return null when nothing matches or when session configs are missing. `selectTabByType` should still pick the right index. Passing null for a guarded parameter should still throw. The data classes' `equals` should keep behaving the same for equal, unequal and null fields.